The menu listener still refers to the database types by their short names: DbError for cancelled reads, DbReference for child references, and Snapshot for read results. The neighbouring listeners and bindings now use the full names DatabaseError, DatabaseReference and DataSnapshot. While this file keeps the old names it disagrees with code that implements the same Observable callbacks, and it may stop compiling once the short names go away. The listener should use the same type names as the rest of the codebase, and its behaviour should stay exactly as it is.

MenuSnapshotListener implements database.Observable and switches on its mode. In onDataChange, mode 0 builds a menuList. It walks the Change entries from the snapshot's children, resolves each child against the snapshot's ref, and converts the node value to MenuListModel with JsonParser.convert. According to its comment, it keeps only items flagged as today's special. The second branch does the same mapping for the other list. onCancelled sends the DbError to onItemAdded or onItemRemoved, and both are empty. The only problem is the type names. The other files are moving to snapshot.DataSnapshot, database.DatabaseError and database.DatabaseReference, and CartDataListener and MenuLoadListener already implement Observable with those types. This file has to follow, because its @Override signatures must match the interface.

The fix is a straight rename with no change in logic. I swap the import of snapshot.Snapshot for snapshot.DataSnapshot, and database.DbError and database.DbReference for their Database-prefixed names. Then I update the onCancelled and onDataChange parameters, the two private error handlers, and the casts in both child loops. I am not tidying the child(...) calls whose results are thrown away, and I am not touching the empty handlers. Doing either would go beyond a rename, so both stay exactly as they are. Aliasing the old names would only keep two vocabularies alive.

Other implementers of Observable probably need the same treatment, and I should grep the project for any leftover uses of DbError, DbReference or the bare Snapshot name. A test only needs to confirm that the class compiles against the renamed interface. It should also confirm that onDataChange still filters and fills both lists as before, and that onCancelled leaves the lists unchanged.